A call push that arrives before the app is running, before the driver goes on duty, should show nothing, and it must not stop a later call push from being handled normally. Right now the call-push test does not cover this case, so the behaviour can regress unnoticed.

The test callCancelAndForcedCallPushes goes on duty with onDuty() and then sends one call push inline, with gid 502, pickup in 남동구 구월동, destination 주안역 and coordinates. After that it checks Vars.callDto and Vars.isCall. Nothing in it checks what happens when the same push lands before the app runs. That early push probably leaves state behind or fails in a way that swallows the next call.

I'll move the payload into a shared constant, CALL, so the same fields go out twice. One push goes before onDuty() and one after. The assertions that follow stay as they are: gid 502, snx 456156000, isCall true. Those are what prove the early push did not block the second one. Making the Vars collections truly synchronized, and letting DistHandler fall back to default results, are probably part of the same hardening. Whether the early push really shows nothing on screen still needs a look beyond these assertions.